The registration and password-reset screens carry clutter that makes them harder to read: a redundant cast when clearing the current account, a throwaway array and awkward loop variable names in the password character check, and vague names for buttons and saved values. I want them tidied up without any change in behaviour.

In the register flow, before login, `UserSession.setAccount((Account) null)` casts null explicitly. That cast is probably only needed if `setAccount` is overloaded in a way that makes a bare null ambiguous, so I still need to check the `UserSession` overloads before dropping it. The password check copies `pwd.toCharArray()` into `passwds` and loops over it with a variable called `apasswd`. Looping straight over `pwd.toCharArray()` with `c` reads better and keeps the same `c > 255` test, the same `desc` message and the same `break`.

ResetPwdActivity has the same loop over `newpassword`, so I give it the same treatment. `saveAccount` actually holds the saved username, so I rename it `savedUsername`. `getLeftBtn` becomes `getBackBtn`, which means ResetPwdView must rename its getter as well, along with any other callers. Tests should confirm that a password containing a character above 255 is still rejected in both screens and that the back button still opens ForgetPwdActivity.